When a request such as "Summarize this text for the specialist" is forced through atom-of-thought processing, it should be answered by the model and not handled some other way. If the model's decomposition gives two atoms the same number, both atoms should be solved rather than one being lost or the run failing. Model output is not always well numbered, so this matters.

Two weak spots in the processor probably have the same root: it trusts the surface of its input. First, "summarize" or "specialist" probably trips a keyword or shortcut path, so the model is never asked. Second, atoms are probably keyed by the number the model writes after ATOM. If so, a second "ATOM 1" overwrites the first or confuses dependency lookup. I still need to check how the parser stores atoms and where a forced request is routed. The fix I want gives each parsed atom its own identity in the order it appears, whatever number it claims. It also never routes a forced request away from the model.

For the test I script the decomposition with two blocks, both numbered 1 and both with DEPENDS: NONE. One scripted reply answers either atom prompt, and one answers the synthesis. I use processForced and shut the processor down in a finally block. The test checks that the result is a success and that it holds exactly 2 atoms.